The registration screen still uses its own message class and an unclear bus accessor. The rest of the app is moving to one shared event type on the standard EventBus. After a successful sign-up, the login screen must still receive event 3001 carrying the new account and password.

Today RegistAc imports video.app.bean.MessageEvent and overrides getActivityMsgEvent with that type. On successful registration, after a 1000 ms delay, it finishes and then posts a 3001 event with an AccountInfo built from etAccount and etPassword through l.d.a.c_2.c().l(...), an accessor whose meaning is unclear. Other screens such as SearchAc, DownAc and LoginAc are moving to app.advert.bean.EventMessage and EventBus.getDefault(). BaseActivity's hook probably takes that type now, so this override would stop compiling. Also, a subscriber expecting EventMessage would probably never receive a MessageEvent, so the credentials would be lost.

I'll swap the import, change the override's parameter type, and post through EventBus.getDefault().post with the fully qualified name, as SignatureCheckInterceptor does. I keep the code, payload and timing unchanged. EventMessage already takes an int code and a payload, as other screens use it that way. The post still runs after finish(), so the receiver has to stay registered in that window. That needs a look on the login side. A test should confirm that a registered EventMessage subscriber gets code 3001 with an AccountInfo matching the typed account and password.